The test helper that follows an activity to the next one it launched gives back only the built activity. The new geofence tests need to keep driving that next activity's lifecycle, for example resuming or recreating it after a dialog or a child screen. So they need its controller, not just the instance.

Right now `next` waits for `shadowOf(from).getNextStartedActivity()` to return an intent. It checks that the intent's component matches the expected class and throws an AssertionError otherwise. Then it calls `Robolectric.buildActivity(expected, intent).setup().get()`, so the ActivityController is thrown away. The geofence tests open the list from the drawer, then create and delete zones. They probably need to pause, resume or otherwise step the list activity so it reloads, and that needs the controller.

I'll split the helper into a variant that returns the controller after `setup()`, and make `next` call it and then `.get()`. That way every existing caller keeps the same behaviour, including the wait and the class check. I'd rather not copy the wait-and-check logic into the test file, because then the two copies could drift apart. A test should confirm that the controller's activity is the expected class, and that existing `next` callers still pass unchanged.